The generated data-binding classes, such as the announcement-create binding, the voice message binding, the web binding and the post card binding, call their base class through short names like A, G, I, y, w, C, j, K, L and E. Nobody can tell from these names what a call does, e.g. which one registers a LiveData and which one requests a rebind. I want these classes to use the standard androidx ViewDataBinding API names instead, so the binding code reads clearly and matches the library's documentation. Binding behaviour must stay exactly the same.

The constructor of AnnouncementCreateBindingImpl builds its view array with r_2.A(view, 32, null, sViewsWithIds). It then clears tags, calls I(view), creates the two DispatchingClickListener callbacks, and finishes with y(). The y() override sets mDirtyFlags to 32768 and calls E(). The w() override reports whether any dirty flags are pending. C(localFieldId, fieldId, object) routes field changes to the onChange handlers. The j() override does the binding work. It calls K(slot, liveData) for LiveData slots 0, 1, 4, 7, 8 and 9, calls L(slot, observable) for slots 3 and 5, and uses r_2.G to unbox Booleans. None of these names says what it does. I can only tell K and L apart by checking whether the argument is a LiveData.

So I am moving the whole family of bindings onto the real ViewDataBinding names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration and safeUnbox. I pick these names, not some local naming of my own, because they are the library's public and protected API. Anyone who knows data binding can then read the generated code without a lookup table. The import of r_2 becomes ViewDataBinding. The other short-named imports, such as x_2 and c0_2, are not part of this rename and stay as they are.

There are two places where the change is more than a rename. The first is mapBindings, which takes an extra first argument ahead of the root view. That argument is probably the binding component, and I pass null for it. The 32 slot count and the sViewsWithIds table stay the same. The second is field changes. C took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters in the signature and not just rename the method. Otherwise the int passed on to onChangeViewModelBodyFlag and the other handlers would be the wrong value. The @Override annotation helps here. With the base class renamed, any class that keeps the old name or the old parameter order fails to compile rather than being silently skipped.

The rename has to happen in every binding at the same time as in the base class. VoiceMessageBinding, WebBindingImpl and PostCardBinding follow the same pattern. Some of them write the class name out in full instead of importing it, and each needs the same set of edits. Any binding I miss stops compiling, and that helps me find them. Several comments still refer to y(), j() and r_2.G, for example the note that the tags must be cleared before y() runs and the one saying r_2.G turns null into false. Those comments will name methods that no longer exist, so they still need a look.

I must not alter the logic itself. invalidateAll still assigns mDirtyFlags = 32768L instead of OR-ing into it. The masks, the slot numbers passed to the registration calls, and the branch bits like 524288 and 131072 stay as they are. safeUnbox has to keep mapping a null Boolean to false, because the date-mode and details-visible paths depend on a missing value being treated as false.

A test should show that behaviour is unchanged. It should inflate the announcement-create layout and construct the binding. Before the first bind, hasPendingBindings should be true, and executeBindings should then set the views. It should also post a value to the LiveData in slot 0 and check that onFieldChange, called with the reordered arguments, marks the right dirty bit. Finally, it should push a null into the date trigger and details LiveData and confirm both are treated as false.